When no barcode scanner app is installed, tapping scan in the quest screen crashes the app. The same crash can happen on the other screens that launch the external ZXing scan intent. Instead of crashing, the app should tell the user to install a scanner.

In ScanQuestFragment the scan action builds an implicit Intent for "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 2. It does no check first. On a device with nothing that handles that action, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app dies. I could query the PackageManager before launching. But resolveActivity has package-visibility quirks on newer Android versions, and a handler can still disappear between the check and the launch. Catching ActivityNotFoundException around the call is simpler and covers both cases.

In the catch I show a long Toast, using getContext(), that asks the user to install a barcode-scanner app. The same pattern has to go into both CardNumberFragment classes, which use request code 123, and into BaseActivity.startScan with 321. The BaseActivity javadoc should stop saying that the call throws. A test should check that when no handler exists, the scan tap shows the toast, does not crash, and no result callback fires.